The manual SS client's subscribe, unsubscribe and dated SS2 sync calls use MessageBuilder method names that no longer match the message builder the client now uses. Nothing about the messages themselves is meant to change. The calls should use that builder's names so the client compiles again and builds the same requests as before.

ImfSsManualClient builds three requests through MessageBuilder. The SS1 subscription step sends buildSubscriptionRequest(ss1.getServiceType()) through sendManual with ImfMessageType.subscription. The unsubscription step does the same with buildUnsubscriptionRequest. The SS2 sync step sends buildSyncRequest(ss2.getServiceType(), syncStartTime, periodStart, periodEnd) after ss2.clear(). The builder now exposes buildSubscribeRequest, buildUnsubscribeRequest and buildPeriodSyncRequest, with buildFullSyncRequest for the undated case. So the old names probably no longer resolve.

I'm only switching the calls to the new names and leaving the arguments, message types, timeouts and reply handling as they are. A wrapper under the old names would also work, but the auto client is moving to the new names too, so keeping two sets of names makes no sense. buildPeriodSyncRequest omits any date that is null, so a sync with some dates unset still builds a valid request. Other callers of the old names still need a search. A test should check that the subscribe, unsubscribe and period-sync messages pass ImfMessageValidator, including when some dates are null.